The home child fragment no longer matches the code around it, so the module fails to build. It still uses the old names for its view-binding fields, the image-loading helpers, the list adapter and load-more calls, and several view-model accessors. Those names no longer resolve against the current layout and helper APIs, and some of them are unclear single-letter calls. I want the fragment to build against what the project exposes today. Its behaviour must not change: bottom-tip rotation, login and Taobao-authorization prompts, the live entry, sticky headers, scroll-to-feed and empty-view refresh should all work exactly as before.

Right now the fragment reads views like childScrollLayout, childImageLayout, childScrollText, childTimeText, childButtonText, childCloseImage, childImageCloseImage, childLiveImage and childRecyclerParent. The generated binding for its layout probably exposes homeChild-prefixed ids instead, because the layout uses that naming. So every reference has to move to the matching field. The same applies to the image helpers: loadResourceWithDefaults and loadPngUrlWithDefaults have given way to loadResourceApngOrStatic and loadPngUrl. The tab fragment makes a similar switch from loadUrlTransformedWithDefaults to loadUrlTransformed.

The renaming is mostly mechanical, but two close buttons need care because their new names are counterintuitive. childCloseImage belongs to the scrolling text tip, and it maps to homeChildImageIvClose. childImageCloseImage belongs to the image tip, and it maps to homeChildIvClose. If I swap them, an image tip would hide the wrong button, and its dismiss listener would land on the text tip's close button. I'll go through each showType2 branch ("0", "1", "2") and check that the type "2" path still shows or hides the image container and its own close button. The other path should still drive the scroll container and its close button. The recursion on mNowPos and the showOnce bookkeeping stay exactly as they are.

The adapter calls are the other broken group. d0, W0, j1, y, f0().C(true) and f0().I(false) are unclear names. They line up with getItemOrNull, setEmptyView, setList, addData, loadMoreModule.loadMoreEnd(true) and setting loadMoreModule.isEnableLoadMore to false. HomeTabFragment makes the same j1-to-setList move, which supports that reading. I'll match each call by its arguments and context rather than guess: an index lookup, an empty view, a full list, a single appended style, and ending then disabling load more. In the scroll-to-feed height sum, getItemOrNull keeps the null-tolerant lookup, so a missing item still falls back to "HOME_FEEDS" for the height sum.

The view-model side changes from Java-style getters to Kotlin properties. getSelectedIndex() becomes selectedIndex, getStylesLiveData() becomes stylesLiveData, getStyleLiveData() becomes styleLiveData, and isFirstInitiated() becomes isFirstInitiated. The refreshMessage observer's lambda parameter also needs its type argument, Status<String>, because Status is probably generic now. Someone still needs to confirm refreshMessage is declared that way, or the explicit lambda type will fail to compile. I'm keeping the explicit lambda types instead of dropping them, so a type mismatch fails loudly here and isn't silently inferred.

Nothing else about behaviour should move. The countdown still uses Long millisecond arithmetic and only starts when the countdown exceeds nowTime. The broadcast actions and the empty-view click-to-reset stay unchanged. setStickyOffset still documents its precondition on binding. The redundant `?.let` wrappers on non-null binding fields are harmless, and I'll leave them alone so this stays a rename-only change. The sibling HomeTabFragment, BrandProdActivity and the new privilege fragment are going through the same kind of alignment. I'll still need to check that the layout XML ids really produce these binding names.

For verification, the first bar is that the module compiles. Beyond that, a test should cover the bottom-tip rules. With no tips, both containers hide. An image tip shows the image container and its close button under showType2 "0" and "1", and hides that close button under "2". Dismissing a "1" tip skips it for the session, while a "0" tip is skipped once it is recorded in the database. A logged-out user sees the login prompt, and needAuth "1" shows the authorization prompt. The styles observer should hand the full list to the adapter, and the single-style observer should append it and end load more.